When the period notification reminder screen is opened a second time, it should show the reminder already saved: days before, days after, and time. Going back from it should leave the watch's reminder unchanged. Today the reopen path is untested, so a reset to defaults or a stale sync could go unnoticed.

The period test already sets a reminder (watch reminder on, 3 days, 1 day, 20:15) and checks both the saved entity and reminderOnWatch. It never reopens the "通知提醒" screen afterwards. So nothing confirms that the screen loads the stored values back into tv_day_one, tv_day_two and tv_time. Nothing confirms that leaving through button_female avoids pushing defaults or something half-loaded to the watch. The screen probably fills its fields asynchronously, so a back tap made too early could write empty values.

I'll extend the same test rather than add a new one, because the stored state already exists there. I tap the row again, wait until tv_time reads "20:15", and assert "3天 1天 20:15" across the three views. Then I go back, wait for PeriodFragment, and assert reminderOnWatch is still "true 3 1 20:15". If the screen's load or save path is wrong, that code needs fixing too, and it probably still needs a look.